The RegisterFastUserErrors interface declares its three handle callbacks as raw Function1. Java callers lose type checking on what the callbacks receive and return. It also does not visibly match the Kotlin implementation, which takes (ApiError) -> Unit handlers. The interface should state that each callback takes an ApiError and returns Unit.

Today `RegisterFastUserErrors.handle` takes three raw `Function1` parameters. The Kotlin `InternalRegisterFastUserErrors` overrides it with `(ApiError) -> Unit` for each handler. So the Java-facing contract hides the argument type. Callers can pass a lambda expecting anything, and a wrong type probably only surfaces as a cast failure at runtime. I'm giving each parameter the type `Function1<? super ApiError, Unit>`, which is how Kotlin's `(ApiError) -> Unit` appears to Java. The `? super` wildcard lets a caller pass a handler for a supertype of ApiError. This needs imports for `ApiError` and `kotlin.Unit`.

Sibling interfaces such as `RecoverPasswordErrors` and `RegisterErrors` are moving from the odd `ComposeFunction1` or helper classes to plain `Function1`. There, raw types are acceptable for now, and I'm only tightening this interface. I still need to check that every implementer and caller of `handle` compiles against the generic signature. A test should call `handle` from Java with ApiError-typed lambdas and confirm each one receives an ApiError.